The video room list always reports rooms opened from it as coming from "找对象页面", even when the list sits on another page, so analytics credit the wrong entry. Pages hosting the list should be able to supply their own entry type, with "找对象页面" kept as the default. A click on the room whose preview is playing should also count as a live-state (直播态) click.

When a room item is clicked, VideoRoomListAdapter builds VideoRoomExt with from "list_3xq" or "list_zs", the member id, a fixed setFromType("找对象页面"), source 3 and the recom, exp and r ids. The fixed from type is the problem: every page that reuses the adapter reports as the find-partner page. Subclassing just to change one string would be heavy, and adding a constructor parameter would touch every caller. I will add a setter that stores an enterRoomType string, defaulting to empty. At click time I use ifEmpty so the old label still applies when no page sets one, and existing screens keep reporting as before.

For the live-state click, the adapter already has a currentRoomId. A click on that room is probably reported as 直播态, but that needs a look. I will add markExposed(roomId), which stores the id, or an empty string for null, and the host calls it when a preview's live exposure goes out. Host pages still need to call both setters. A test should check that with no type set the from type stays "找对象页面", that a set type replaces it, and that markExposed(null) leaves an empty current id.